The routing test covers a push payload that is not valid JSON, but not an empty payload. An empty byte array from the push service should also open nothing and must not crash. The test should check that case too, so a later change cannot break it unnoticed.

Right now the test sends GeTuiIntentService a "payload" action whose bytes are "not json". It then asserts that the main activity's shadow has no next started activity. An empty byte array is a different edge case. Whatever parses the payload probably turns it into an empty string, and that can fail in a different way from malformed text, for example an end-of-input error instead of a syntax error. The handling of that case still needs a look. I am only changing the test file, so I am assuming the service already ignores it. If it does not, the test will show that.

I'll add a second handleIntent call with new byte[0] before the existing assertNull and widen the comment to cover both cases. The single assertion then checks that neither intent started an activity. It also checks that neither call threw, because an exception would fail the test. Splitting it into a separate test method seemed like more setup than the case needs.